The rich-text classes (RichText, ImageHolder and the ImageFixCallback and OnURLClickListener callbacks) are being moved from the com.norvazo package to com.zzhoujay.richtext. Every screen that renders rich text still imports the old package. Those imports need to point at the new one so the app keeps compiling and rendering HTML content.

Right now this class imports ImageHolder, RichText, ImageFixCallback and OnURLClickListener from com.norvazo and com.norvazo.callback. The callback source itself now declares com.zzhoujay.richtext.callback and imports ImageHolder from com.zzhoujay.richtext, so the old imports will stop resolving. The fix is to change only the package prefix on these four imports. The class names stay the same, so nothing in the body that uses RichText, image-fix callbacks or URL-click listeners has to change. I am not adding a compatibility shim under the old package, because that would leave two copies to maintain.

The same four-line change applies to the other activities, fragments and adapters that use rich text. Any remaining reference to com.norvazo, including ones in build or ProGuard configuration, probably still needs a search. The check is simply that the project compiles and that rich-text screens still load images and handle link clicks.